Each Feign client builds its base URL from the eureka-host property plus a hard-coded path, and silently falls back to localhost:4200 when eureka-host is unset. Each downstream module's base URL should be settable on its own, with one place defining the usual gateway-based default.

Right now TipoTributoFeignClient points at eureka-host, defaulting to localhost:4200, with /contabilidade-api/api/tipos-tributo appended. RealizacaoReceitaTributosFeignClient repeats the same contabilidade prefix, and the report and report-executor clients build their own paths the same way. So the module prefix lives in every annotation, and a missing eureka-host quietly sends calls to localhost. If a module ever moves off the gateway, every client for it has to be edited. I'll have the clients read one per-module property, contabilidade-api-url, and leave the gateway composition to application.yml. I'd rather do that than keep eureka-host and only move the path suffix, because a single setting then defines each module's base.

I'm leaving out the inline default on purpose. If application.yml does not define contabilidade-api-url, startup fails when the placeholder is resolved, instead of the client calling localhost. That means application.yml has to gain the entries for contabilidade-api-url, repository-api-url and report-executor-api-url. Test profiles probably need them as well, which still needs a look. The Javadoc should also say where the URL comes from. A context test should check that the resolved URL is the eureka-host with /contabilidade-api/api/tipos-tributo appended.